The loan detail screen, like several other activities, is full of bare literals. Intent extra keys are typed inline as strings, and one of them carries a different package prefix from the rest. Response success is checked against the magic number 9527. HTTP methods are passed as 0 and 1. Umeng analytics event names are raw strings. A typo in any of these fails silently and the same value cannot be found easily across screens. Replace these literals with shared, named definitions so that sender and receiver agree by construction. Runtime behaviour must stay exactly the same.

Right now LoanDetailActivity reads its extras with hardcoded keys such as "com.obnovan.MiaAndroid.LoanRequestPosition", "com.obnovan.MiaAndroid.LoanDetailShowShareDialog" and "com.obnovan.MiaAndroid.NewLoanRequest". It sends its own extras with "com.obnovan.MiaAndroid.LoanCard", "com.obnovan.MiaAndroid.LoanRequestId" and the oddly prefixed "com.obnovan.ObnovanAndroid.IouContractVersion". Each of the four response handlers parses the reply only when msg.arg1 == 9527. The request senders pass 0 for fetches and 1 for like and cancel. The button switch and the share dialog pass string literals to MobclickAgent.onEvent.

None of this is wrong today, but it is fragile. The receiving activities, such as MainPageActivity's onNewIntent and ShareLoanRequestToFriendsActivity's getIntents, must spell each key exactly the same way. The IouContractVersion key even has a comment warning about its prefix. The 9527 check is repeated in every handler across the app with no name to explain it. I want each of these values defined once and referenced by name.

I'll take the key strings from a Constants class in the infrastructure package, using names like INTENT_KEY_LOAN_REQUEST_POSITION, INTENT_KEY_NEW_LOAN_REQUEST, INTENT_KEY_LOAN_REQUEST and INTENT_KEY_IOU_CONTRACT_VERSION. The success marker will come from MiaApiService.NORMAL_RESPONSE, which is next to the code that produces it. Event names will come from a UmengEvent holder whose field names match the existing strings. For HTTP methods I'll use Volley's Request.Method.GET and Request.Method.POST directly instead of inventing my own. I am assuming that MiaApiHelper.sendRequest hands that int to Volley, and that Volley defines GET as 0 and POST as 1. I should confirm that in MiaApiHelper before relying on it. An enum wrapper would be cleaner, but it would change sendRequest's signature across every caller, and that is out of scope here.

The main risk is that a renamed reference resolves to a different value. Every constant has to hold exactly the string or number it replaces. That includes the "ObnovanAndroid" prefix for the IOU version and "LoanCard" for the loan extra, even though the constant is named after the loan request. Otherwise existing receivers that have not been migrated, or that another screen still reads, will silently get the default value. For example, getIntExtra returns -1, so getIntents fails and the fetch is skipped. The INITIATED/SENT gating around the share events, and the HELP_OTHER case that logs no event, stay exactly as they are. Only the event argument changes.

Other files must switch in step. MainPageActivity reads the new-loan flag, ShareLoanRequestToFriendsActivity reads the position, and FundActivity uses the POST method and its event name. The receivers of LoanCard, LoanRequestId and IouContractVersion, namely WithdrawActivity, PayBackActivity, FundActivity, CommentsActivity and UserLoanProtocolActivity, should probably be moved to the same constants too. I'll add the Volley Request, Constants, MiaApiService and UmengEvent imports. The comments that still mention 9527 will be slightly stale, but they remain accurate as long as NORMAL_RESPONSE keeps that value.

Tests should pin each constant to its previous literal. The intent keys should match the exact strings, NORMAL_RESPONSE should equal 9527, Request.Method.GET and POST should equal 0 and 1, and each UmengEvent field should equal its event name. An instrumented round-trip would also help: launch the detail screen with a position extra and confirm that it loads the loan, then check that jumpToMainPage delivers the new-loan flag to MainPageActivity.onNewIntent.